Phones set to French with a country, such as France or Belgium, get the non-French end-of-fight win and lose images, because only a bare "fr" locale is recognised. French players should see the French images whatever their country. While in this fight-drawing code, the life text should be sized from the chicken's own life points, and every chicken bitmap should be freed on cleanup.

The locale check compares `current` with `Locale.FRENCH` through `Locale.equals`, which needs an exact match. A real French phone usually reports fr_FR or fr_BE, so it falls into the else branch and gets the other `endWinFight`/`endLoseFight` images. I want to compare only the language, `current.getLanguage()` against `Locale.FRENCH.getLanguage()`. That way "fr", fr_FR and fr_BE all pick bitmaps 1094 and 1102. Listing every French country variant would be fragile, so I won't do that. The comment above the check has to say the new rule. A test should set `Locale.FRANCE` through `Controller.updateLanguage` before starting the fight. It should then assert that `endWinFight` matches the French win bitmap, which pins down the country-qualified case.

Two smaller things are in the same class. `lifeTextSize` is worked out from `currentLife` during setup. The width that matters is the widest string the bar will show, so I'll build the sample text from `chicken.lifePoints()`. That avoids relying on whatever `currentLife` holds at that moment, which I should still check. The recycle method frees the moving, still and dead bitmaps but leaves out `blockChickenRight` and `blockChickenLeft`, so those two go in as well. The related cleanup in the fight manager probably needs a look too, to release its sound players whether or not the song is on.